A freshly spawned day zombie should hold exactly one heart item in its main hand. Today it is handed HeartItem's `block` field rather than the actual item, which is wrong. The zombie and its spawn test need to agree on the real heart item.

Right now the DayZombieEntity.CustomEntity constructor sets the main-hand stack with new ItemStack(HeartItem.block, 1). The test in TheUndeadSlayersModTest expects the same thing: it compares the held stack's item and count against HeartItem.block and 1. A field named `block` on an item class is misleading, and the equipped stack should point at the heart item itself. So I'm switching to HeartItem.item in both the entity and the test. HeartItem probably needs to expose that field too, and any other references to HeartItem.block still need a look. Renaming only the test would just hide the mismatch, so the entity has to change along with it.

The test should keep checking both parts of the held stack. The item must be HeartItem.item and the count exactly 1. That catches a swap back to the wrong reference, a stack with a different size, and an empty hand. The other assertions stay as they are: health 14, the goal priorities and the creature attribute.